In the car preset search, picking a maker and a model that has no year sub-entries searches by maker (depth 1) instead of by the chosen model. The search should be made at depth 2, with the model's device number as the search word, whenever a real model is chosen and no real year is available. Separately, the search buttons' checks only catch a spinner sitting on its placeholder. A spinner with nothing selected at all slips through, so the search runs with no choice. Both cases should behave as the user expects: search the model, or ask them to pick an option.

Today the search handler picks the depth in order. It uses depth 3 when `sp_car_div_03` has a position above 0. It uses depth 2 only when `sp_car_div_02` has a position above 0 and `arr_car_div_03.size() == 0`. Otherwise it falls back to depth 1. The depth-3 list probably gets a placeholder entry whenever it is loaded, even for a model with no years. So its size is 1, not 0, the depth-2 branch never fires, and the search drops to depth 1. I'll change the test to "the depth-3 list holds at most its placeholder", meaning `size() <= 1`, and rewrite the comment to match. I should still confirm that the list always starts with a placeholder. If it doesn't, a list holding one real year with no placeholder would be treated as empty. That is not fully acceptable, because depth 3 is checked first but wins only when the selected position is above 0, so a real year at position 0 would fall to depth 2.

`checkValidation` compares `getSelectedItemPosition()` with 0 for the car, earphone and speaker spinners. A Spinner with no selection, for example an empty adapter, reports a negative position, which is not 0, so validation passes. Using `<= 0` catches both the placeholder and the no-selection case and shows the same `str_check_option` toast. The device selection screen has the same `== 0` pattern in its own check, so I'll change it the same way there.

A test should log in and register a Kia model with no years at depth 2. It should then open the screen, choose the car tab, pick "Kia" and the model, and press search. The test should assert that the launched intent carries "2" as `searchColum` and the selected model's `device_seq` as `searchWord`.